The VPN service start in the start harness (tools/start.sh --service) is not reliable when it runs in the same test class as the other app starts. Those earlier starts leave app state behind, such as profile repository and settings singletons from a previous application, and that state reaches the service start. The import, selection and connect flow then sees data it never created. The service start should run as Android runs the app: in a fresh process with only its own state. The other starts should behave exactly as before, and the service start's steps and checks should stay the same.

Today one Robolectric class holds several starts. One is a Quick Settings tile check, and another is the `networkService` test. `networkService` builds a `vless://` VIEW intent for a profile named Berlin and grants VPN consent through `ShadowVpnService.setPrepareResult(null)`. It stores the TUN2SOCKS engine through `AppSettingsStore`. It then sets up `MainActivity`, clicks "Импортировать", and waits until a selected profile id shows up. After that it clicks the Berlin card, handles the disclosure either by clicking "Согласиться" or by calling `acceptVpnDisclosure`, and takes the next started service intent. It checks that intent is `ACTION_CONNECT` and drives `NetworkService` through connect and a UI-sourced disconnect, waiting each time on `awaitState`.

The trouble is that this test depends heavily on app-level singletons: the selected profile id, the profile list and the stored settings. The loop that waits for `getSelectedProfileId` to become non-empty assumes nothing was selected before the import. If an earlier test in the same JVM already left a profile or settings behind, the wait can pass on stale data, or the Berlin card the test clicks may not be the profile it just imported. Robolectric gives each test a new Application, but singletons held by the app's objects probably outlive it inside a shared sandbox. Clearing them from the test would mean reaching into the internals of the profile repository and `AppSettingsStore`, and resetting them by hand would not really match a fresh process.

So I'd rather move `networkService` unchanged into its own test class, `AppStartService`, with the same `@Config` shadows: `AppStart.HostApplication`, `HostTunBuilder`, `HostLinux` and `HostParcelFileDescriptor`. The intent is that mvn test runs each test class in a process of its own, so the service start begins with clean state. Whether the surefire setup really forks per class is something I still need to check in the build configuration. If it doesn't, the split alone probably isn't enough. I won't add any reset code to the test, because the goal is to behave like a clean app start.

The new class reuses the helpers instead of copying them. `awaitState`, `click` and `find` are `private static` in `AppStart` now, so they become package-private. The new class is in the same package, `io.tordania.client`, so package visibility is enough and nothing becomes public. `settle` and `show` are used as well. I need to confirm they are already reachable from a sibling class, and the nested shadow classes named in `@Config` must also be accessible from there. The `quickSettingsTile` test and the other starts stay where they are and keep their behaviour. Only the service test leaves `AppStart`, and `tools/start.sh --service` probably has to point at the new class.

The edge cases carry over as they are. The profile-selection wait still gives up after 40 rounds of `settle(500)`, and the service-intent poll also allows 40 rounds. `awaitState` polls 60 times at 500 ms, which fits its documented 30 seconds. The disclosure branch still falls back to storing the consent and clicking Berlin again when no screen composes the dialog. The `service-home` snapshot is still taken before the intent is read, and `service.destroy()` followed by `settle(500)` still closes the run.

The test itself is the check, and it should keep pinning the same things. The connect step must send an intent at all, and that intent's action must be `NetworkService.ACTION_CONNECT`. The state must reach `CONNECTED` after `startCommand`, and then `DISCONNECTED` after the disconnect carrying `EXTRA_COMMAND_SOURCE` "ui". I'll run the two classes separately and then together under mvn test, to confirm the service start no longer depends on which starts ran before it.